Typing only spaces into the driver search hides drivers: the list narrows to names that happen to contain a space, so a driver with a single-word name disappears. A blank search should show every driver, as an empty one already does, without changing how real searches match.

Today filterDrivers lowercases the query into needle and keeps each driver whose lowercased getName() contains it. An empty query matches everything, because every string contains "". A query of only spaces is kept as it is, though, so it matches only names that contain that run of spaces. A driver with a one-word name drops out, for instance one that has only a last name. So blank input acts as a filter when it should act as no filter. I'll treat a needle that trims to empty as matching every driver, and I'll reword the class comment from "empty" to "blank" to match.

I could trim needle for every query instead, but that changes non-blank searches: surrounding spaces would stop counting. I want non-blank queries such as "ana l" to keep matching exactly as before, spaces included. A test should build drivers including one with only a last name. It should check that a case-mixed query like "eN" matches anywhere in the name, that "ana l" still matches across the space, that "x" matches nothing, and that " " keeps all three.